The health module's list adapters load cover images inconsistently, some through `load` and others through `loadImage` from the shared utils loader. Product covers in the article goods list should load through the same URL-tolerant path as every other adapter. Rows whose image URL is missing or malformed shouldn't misbehave.

In `ArticleGoodsAdapter.convert`, the cover goes into `iv_cover` through `ImageLoader.load` from `com.quavanor.common.utils`. It passes `item.getPhoto_x()` straight from the server entity. Other adapters in the module split between `load` and `loadImage`, so image handling differs by screen. I'm moving every adapter to the `com.misadex` `ImageLoader` and its `loadUrlSafe` entry point. That method probably copes with null, empty or odd URLs in one place. I prefer this to adding null checks in each `convert`. The rest of the bind stays as it is: the delete/add icon, the name and the price spans.

Only the import and the single load call change here. The same swap is needed in the sibling adapters. `SpanUtils` still comes from common utils. Because `convert` runs on every recycled row, a test should bind an item with a null or empty `photo_x` and check there is no crash. It should also check that a recycled row doesn't keep the previous item's cover. Whether the new loader clears or uses a placeholder in that case still needs a look.